The Sogou DSP loader no longer compiles against the framework's helper package. Its imports still point at the old utils package, and it still calls the old digest helper. The loader should build again and keep sending the same uppercased hash of requestId plus the ext token as the auth parameter, so Sogou requests keep authenticating.

SogouDsp imports HashUtils, JsonUtils2 and Logger from framework.utils. It builds the auth query parameter as HashUtils.digest(requestId + extToken) uppercased. The framework helpers now live in framework.util, and the HashUtils there exposes hash(String). That method returns the 32-character lowercase hex MD5 of the UTF-8 bytes, or an empty string if hashing throws. So I need to point the three imports at framework.util and switch the call to hash. The toUpperCase call stays as it is. Other loaders that import from the old package need the same import change.

The open question is whether the old digest produced exactly the same thing: MD5 over UTF-8, lowercase hex. If it did not, Sogou will reject the auth value, so that needs checking before I rely on it. A test should pin the exact auth string for a known requestId and token. It should also cover a null token, because the concatenation turns a null token into the text "null" after requestId, before hash ever sees it.